The error view's "copy the address" prompt has to build and behave correctly again. When a page fails to load, the error view tells the user "您可以 复制 网址，在浏览器打开" and shows the failing URL underneath. The red " 复制 " part copies the URL to the clipboard when tapped. At present the prompt depends on a long positional call into a shared span helper that no longer matches how that helper is used. The error icon's binding reference is out of step with the current layout binding too. The prompt must keep its wording, colour and tap-to-copy behaviour.

Right now the helper that builds the prompt calls SpanUtils.buildSpan$default with around thirty-five positional arguments. Most are zeros and nulls. Mixed in are the three text pieces, the colour "#F0330D", a CopyUrlAction and some trailing mask values. Those trailing numbers are unclear to me, and the call only works while that exact signature exists. SpanUtils in the utils package is now a class for colouring search results: em-tag highlighting, keyword colouring and plain-text cleanup. A general clickable-span builder is not what it offers, so this call site needs to stop depending on it. In the inflater, the code also reads binding.ivError, while the error icon is probably now generated as errorIcon in ErrorViewBinding. I'll confirm that name against the layout.

I plan to build the text in place with a SpannableStringBuilder. I start with "您可以", record the offset, append " 复制 ", and put a ClickableSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. After that I append "网址，在浏览器打开\n" and then the URL. The span's onClick calls the existing CopyUrlAction, which copies the captured url through CommonUtils.copyToClipboard. In updateDrawState I set the colour to #F0330D and turn the underline off, so it looks like coloured text rather than a default link. This uses only framework classes and keeps the prompt readable. It also keeps the copy behaviour in CopyUrlAction rather than duplicating it. Moving a span builder back into SpanUtils would mix unrelated concerns into the search-highlight class, so I'm not doing that.

The edge cases are small. The url is appended as-is. If it can be null, append would fail, so I want to check what callers pass. The span range is set before any later appends, and because the span is exclusive it won't grow onto the following text. A ClickableSpan only fires if the TextView uses LinkMovementMethod. That is imported in this file, and I need to check that the view showing the prompt still sets it. The SafeClickUtil listener on the icon, which takes ImageClickListener, stays as it is.

Beyond this file, ErrorViewBinding must expose errorIcon. Callers of the old buildSpan entry point elsewhere also need a look. A test should check four things: the plain text is exactly "您可以 复制 网址，在浏览器打开\n" plus the url; a single ClickableSpan covers exactly " 复制 "; its onClick puts the url on the clipboard; and its draw state gives colour #F0330D with no underline.